The nearby-users list can lose its place after the first location fix. A request sent before the fix can come back after the fix has already reset paging. That late response still moves the page index forward, replaces the session id, can switch off "has more", and clears the busy flag while a newer request is still running. The result is skipped pages, a wrong session, paging that ends early, or overlapping requests. Responses to requests made before the first fix should no longer change the paging state or the in-flight guard that the fix set up.

Today `loading` blocks overlapping calls to `fetchNearByUsers`. Both the success and error consumers clear it, and so does the first location fix. That fix also sets `located`, stores the coordinates, and resets paging, probably `pageIndex`, `sessionId` and `hasMore`, since the comment says only a location fix sets `hasMore` back to true. The success consumer increments `pageIndex`, takes `sessionId` from the response, and sets `hasMore` to false when `has_more` is not 1. None of this checks when the request was sent.

That is the race. A request goes out before the first fix. The fix arrives, resets paging and clears `loading`, so a fresh request can start. Then the old response lands. It advances the page index past a page the new session has not served, overwrites the session id with the stale one, and may end paging. It also clears `loading` while the post-fix request is still in flight, which lets a third request overlap it.

My plan is a `requestGeneration` counter that the first location fix increments. Each request captures the current value in a final local, and each callback compares it against the field. Only a matching response may clear `loading`, advance `pageIndex`, take `sessionId`, or clear `hasMore`. The error consumer gets the same check on `loading`. I prefer this to disposing the in-flight subscription. Disposing would mean keeping and managing a handle across the fix. It would also drop the refresh and load-more completion calls that the stale callbacks still make, and a captured int handles both consumers in a few lines. Later fixes return early before `located` is set again, so only the first fix advances the generation. That matches the only point where paging is reset. The `setNoMore(!hasMore)` call keeps reading the live field, so a stale response reflects the reset state rather than its own `has_more`. The field comment on `loading` also needs updating to say that callbacks clear it only for requests sent since the last fix.

A test should send a request, deliver the first location fix, start a new request, and then complete the old one with data and `has_more` of 0. It should check that `pageIndex`, `sessionId` and `hasMore` keep their post-fix values and that `loading` stays true. Completing the old request with an error should also leave `loading` untouched. A request sent after the fix should still advance paging and clear `loading` on both success and error.